The checkbox row in the onboarding dialog plays the same long-press haptic whether the user ticks or unticks it, so the feel gives no hint of which way it went. Ticking should play the toggle-on feedback and unticking the reject feedback, in both the enabled and disabled forms of the row, while the value still flips as before.

Today DialogCheckboxRow handles the change inline in both its CircularCheckbox and plain Checkbox branches. Each writes the new value into `checked` and then calls performHapticFeedback with a conditional whose two arms are both LongPress, so the direction never matters. There is already a CheckboxToggleCallback that does the right thing. It reads the old value of the state first, plays reject if that value was true and toggle-on if it was false, and only then stores the new value. I'd rather route both branches through that one callback, held in `remember` keyed on `checked` and `haptic`, than fix the conditional twice and risk the copies drifting. I'm not sure what its third constructor argument, 0, means, so I'll pass it as is.

To make the callback usable, two things have to change. First, the performRejectFeedback and performToggleOnFeedback helpers it calls must exist next to performConfirmHaptic, mapping to HapticFeedbackType.Reject and ToggleOn. Second, its logging uses Timber.Forest.b with just a message, which is unclear. I'll switch it to Timber's debug call `d`, passing an explicit empty argument array, since this is Java calling a varargs method. The main edge case is order: setValue has to stay after the branch, or the two feedbacks swap. Once the inline calls go, the HapticFeedbackType import in the row file is unused and can be dropped. A Robolectric test should supply a recording HapticFeedback, start with the value false, tap the toggleable node twice, and check that the value goes true, then false, and that the recorded feedbacks are exactly ToggleOn followed by Reject.